SettingsHolder refers to its helpers through names like v_2, G_2, X_2 and E_2, which say nothing about what they are. This makes the class hard to read and maintain. It should name the real list and media utility APIs it relies on, and its behaviour should not change.

Today SettingsHolder's static block takes an "empty marker" from G_2.X. It builds the shared DEFAULT instance from X_2.a0 and calls v_2.z with 0 and then 1. The params field is typed as G_2 and filled through G_2.t(tokens). Going by how they are used, G_2 is probably Guava's ImmutableList: X_2.a0 looks like its empty instance, G_2.t like copyOf, and E_2 like the iterator type. v_2 is probably media3's Util, with z being intToStringMaxRadix. The code works, but nobody can tell that from the names. So I am renaming to ImmutableList, UnmodifiableListIterator and Util directly rather than adding wrapper aliases. That would only add another layer to decode.

The same pass has to reach the other files that use these helpers, such as Token reading v_2.a and the seek map calling v_2.J and v_2.h. That keeps everything consistent. The listIterator call and the two radix calls stay in place so class-load behaviour matches. A test should check that DEFAULT.params is empty and that the constructor takes a copy, so that changing the source list later leaves params unchanged. I'll also confirm how copyOf treats null elements, since it probably rejects them.